When a CameraVideo is passed between screens as a Parcelable, its trim start, trim end and filter are lost. The receiving side gets default values and drops the user's trim and filter choices. All of the clip's editing state should survive parceling intact.

Today writeToParcel writes the type, the volume and an isSource byte, along with whatever precedes them, and the Parcel constructor reads them back in the same order. The class evidently also holds videoStart, videoEnd (longs) and filter (a String), but neither side touches them. Any copy rebuilt from a parcel, such as one passed through an Intent extra or a Bundle, ends up with zero or null for those fields.

The fix is to append the three fields on both sides in the same order: two longs, then a string. Adding them at the end keeps the existing layout unchanged. writeString and readString accept null, so a clip with no filter still round-trips. Because the order has to match exactly, I'll add them to both methods together. A test should parcel a CameraVideo with nonzero start and end and a filter, unmarshal it, and check that every field matches, including the case where filter is null.